The wallpaper action listener drives the video player through opaque one-letter calls, l() to stop playback and V() to dispose of the player. This makes the code hard to read, and it is out of step with the rest of the project, which is moving to named APIs. The player should be paused and released through its real, readable methods, with behaviour left unchanged.

In WallpaperActionListener, several paths stop the preview before a wallpaper action runs. When imagePath does not end with ".gif" and videoPlayer is non-null, they call videoPlayer!!.l(). A third path returns early when videoPlayer is null and otherwise calls l(). In the close path, an ".mp4" with a live player calls V() and then sets videoPlayer to null. The comments already describe these as pausing and releasing, but the unclear names hide that. The same cleanup is under way elsewhere: VideoLoader switches its l() calls to pause(), and other classes move to real Glide, RecyclerView and BottomSheetDialog APIs.

I'll map l() to pause() and V() to release() and keep every guard as it is: the ".gif" and ".mp4" checks, the null checks, the early return, and clearing videoPlayer right after release so it cannot be released twice. I still need to confirm that the type of videoPlayer actually exposes pause() and release() with the expected meaning. A test should check that a non-gif path pauses the player, that a gif leaves it alone, and that closing on an mp4 releases the player once and leaves the field null.